The link users dialog still uses the old LiveRoomManager API. It reads the link repository as the `linkRepo` property and dispatches the mini-card request through the `LiveRoomAction` type. LiveRoomManager and the action models are being reworked, and callers across the live module now get the link repository through a getter call. The action types are also being split, so this dialog no longer matches the shared API. It needs to use the current accessors and action type. Its behaviour must not change: the link event handling, the call button state, the mini card on tapping a user, and the call-now click.

Today the dialog touches LiveRoomManager's link repository in three places. In view setup it reads `LiveRoomManager.linkRepo` once and collects its `events()`. After a list refresh it reads the repository again to pass `linkStateFlow().value.linkButtonStatus` and the user count into `updateCallButton`. In `onClick` on `bt_call_now` it reads the repository a third time for the state flow that selects the branch. A fourth dependency sits in the item click, which dispatches `LiveRoomAction.ShowMiniCardDialogAction(uid)` to `LiveBizRepoName.RoomActivity`.

The manager now exposes the repository through `getLinkRepo()` rather than a property. Other callers such as the bottom bar, the timer collectors and the apply dialog are moving to that call. The mini-card action now lives on `LiveRoomAction2`, and the anchor fragment has moved to a separate `LiveAnchorAction`. So this file needs the import switched and each access changed to the method call. I am keeping the shape as it is: one local `linkRepo` for the event collector and fresh lookups at the other two sites. Reusing the local everywhere would tidy the code, but it could quietly change which repository instance a later refresh or click sees if the getter ever returns a new one. A fresh lookup per site matches what the code does now. I still need to check that `ShowMiniCardDialogAction` keeps the same uid parameter on `LiveRoomAction2`, and that the RoomActivity repo still accepts it.

Nothing here should change behaviour, so tests should check parity. The dialog should still react to link events. The call button should reflect the current link button status and list count after each refresh. Button status 1 should still end the call and close the dialog. Tapping a user with user info should dispatch the mini-card action with that uid, and a row with no user info should dispatch nothing.